The pull-to-refresh view's completion API is being renamed. The fragment that loads gold-account opening data still ends header refreshes through the old call on success, failure and error. It needs to use the current name so it keeps compiling and the spinner still stops.

In this fragment every callback of the opening-data request (the success path, the failure branch and requestError) checks prvTradeChannel for null and then ends the header refresh with onHeaderRefreshComplete. The same rename is being applied to other fragments. SelectTradeChannelFragment, PufaTradePositionQueryFragment and GoldListFragment all move to finishRefresh. GoldListFragment's finishRefreshing and setHasMore calls become finishRefresh and finishLoadMore. So this file has to follow, or it probably no longer builds once the view class drops the old method. I keep it a pure rename with the same null guards, and I don't fold the three calls into a helper, because the other fragments keep the same inline pattern.

The behaviour to keep is that all three outcomes stop the indicator and that the success path leaves the layouts untouched for other model types or an empty list. Any other uses of the old name elsewhere in the project still need a look. A test should cover a success, a failure and an error response, check that each one ends the refresh, and check that a null view causes no crash.